OrderComparator is hard to read and maintain because the node, layout, graph, stream and helper types it casts to and calls have short, unclear names that say nothing about their role. The class comment has the same problem. I want these referred to by descriptive names for what they are: a semantics node and its layout node, a camera stream graph, an output configuration and its streams, and the integer-compare helper. The comparator's ordering must not change, and the tests that construct these objects must follow the new names.

OrderComparator chooses its ordering by mode. One branch reads a layout node through field c of each semantics-node operand. It compares v() with exact float equality and falls back to comparing t() through a static helper b only when the two are equal. Another branch compares the int field f. The default branch casts its context to a stream graph, takes the list X, and compares the smallest position in that list held by any stream in each configuration's list l. Every one of these types appears under a short, meaningless name (f52, j41, t01, qb2, ob2, wr), so a reader cannot tell what is being ordered.

I am giving these types descriptive names: ComposeSemanticsNode, ComposeLayoutNode, KotlinIntrinsics, CameraStreamGraph, CameraOutputConfig and CameraStream. I am only renaming. The field names c, f, X and l and the method names v, t and b stay as they are, so the comparison logic is identical. Renaming fields as well would be tempting, but it would spread to every other caller. KotlinIntrinsics.b is just Integer.compare, so behavior is preserved. The class comment that mentions the graph type needs the new name too. The Kotlin test constructs these objects directly, so it has to move to the new names. Other files, such as CheckInScreen, are getting similar renames.

The tests should keep pinning the subtle cases. Zero and negative zero compare equal under ==, so nodes with 0f and -0f fall through to t(). That is why byZ.compare(nodes[3], nodes[2]) must still be -1. The stream ordering must still reverse the three configs. An empty configuration on either side must still throw NoSuchElementException, which the empty-iterator path relies on through it1.o().